The step-data collector classes such as ContractDataCollector, and their matching flow classes, name their wrapped flow and collector with odd backtick-quoted identifiers like `$this_unsafeFlow` and `$this_unsafeTransform$inlined`. Rename these properties to readable names so the mapping code is easier to follow and call, with behavior unchanged.

ContractDataCollector wraps a FlowCollector<BaseStepData.ContractData> held in a property called `$this_unsafeFlow`. Its emit casts each value to BaseStepInData.ContractInData, wraps it in ContractData and forwards it. A value of another type throws ClassCastException. Why the name looks like this is unclear. It needs backticks, and it says nothing about the property's role. The role is the downstream collector, so I'll call it downstream. On the flow side, upstream fits the `$this_unsafeTransform$inlined` property. I'm not restructuring anything, for example by replacing these hand-written classes with a map operator. That would change how the classes are constructed and referenced, and the goal here is only readability.

The property is a public val used as a named argument, so every caller has to change with it. The sibling collectors (MnpEsim, SelectCountry, EmailOrPhone, ResultScanDocument) and the flows that construct them with `$this_unsafeFlow =` need the same rename. I still need to search for any flow that constructs ContractDataCollector the same way. The cast and the single emit stay exactly as they are. A test should show that a flow of ContractInData comes out as ContractData one to one, in the same order, and that a value of a foreign type still throws ClassCastException.